The sort grid layout mishandles rows whose children fill the available width exactly, and can compute a wrong, possibly negative, height when it has children but splits them into no rows. Rows should close cleanly on an exact fit and the height should track actual rows.

In splitIntoRows, each child adds its measured width plus columnSpacing to sumWidth while sumWidth is below maxWidth. The row-closing branch only fires when sumWidth strictly exceeds maxWidth, so an exact fit falls through and is left to the next pass, where the loop's less-than guard no longer holds. I want an exact fit to end the row at once while keeping that child. So I widen the closing condition to greater-or-equal, and push the child back with column-- only on a real overflow with more than one item. A lone oversized child still keeps its own row. Because sumWidth includes the trailing spacing, "exact" means children plus their spacings equal maxWidth. The branch that handles sumWidth at or above maxWidth on entry probably needs a look to confirm it cannot now close an extra empty row.

In onMeasure the height formula uses rowCount - 1, but it is guarded by getChildCount(). If children exist yet rowCount ends at zero, the result goes negative. Guarding on rowCount fixes that. It still reads getChildAt(0), which is fine when rows exist. Tests should cover an exact-fit row, an overflowing row, a single too-wide child, and the zero-row height.